The helpers that decide from a changed-parameters mask whether a composable body re-runs sit in a general-purpose helper class, under names keyed to parameter counts. They should be grouped with the other composition-node helpers, so every call site uses one consistent home and naming.

Right now both composables in CaptionStrip build a change mask (i3 in the first, i5 in the second) and pass it to LayoutHelpers.shouldExecute along with a check from ComposeHelpers. The first uses anyChangedOf5 and the second uses anyChangedOf6. When the check fails, the body is skipped and the earlier output is kept. The first composable takes five parameters and the second takes six. The mask bit layout probably depends on how many parameters there are, so the five-parameter variant has to stay separate from the six-parameter one. Folding both into one check would probably misjudge some masks. I am only moving and renaming the helpers. The shouldExecute call, the startDefaults and skipDefaults handling, and the mask building all stay as they are.

The same move has to happen in every caller, not only this file. AttachmentComposablesKt uses the six-parameter check in two places. Other ComposeHelpers members, such as columnMeasurePolicy, are moving to ComposeNodes in the same pass. The remaining call sites still need a search so that none keep calling the old names. A test should show that the skip-or-execute decision is the same as before for both arities. That covers a mask with no changed bits, one with a single changed slot, and a restarted call where the defaults are still valid.